The home data bean keeps its `list` field as a plain String. The home payload's `list` is really a list of banner entries, so callers can't reach the banners as objects. The bean should expose `list` as typed `HomeBannerInfo` entries that Gson fills directly.

Right now `HomeDataInfo` declares `list` as a String, along with a getter and setter of that type. For a Gson bean, that means any structured banner data in the home response either makes Gson's parse fail or is left for the caller to parse by hand. The other fields, `type`, `isOpenApi`, `billRefreshTime` and `isBridgeYes`, stay as they are. I'm changing the field, getter and setter to `List<HomeBannerInfo>` and adding the `java.util.List` import. This is the same tightening I'm doing in the sibling beans: `BankAreaListBean`, `UnityCategoryListBean` and `MerchantListBean` each get a concrete element type, and `imageUrls` in `ShareInfo` and `H5DownloadImagesInfo` becomes `List<String>`.

Every caller of `getList()` and `setList()` on this bean still needs a look. Any code that treated the value as a String will stop compiling, or has to read banner entries instead. I should also confirm that `HomeBannerInfo` matches the JSON fields and that the payload's `list` is actually an array. A test should deserialize a home response with several banners into typed entries. It should also cover a missing or null `list`, which should leave the getter returning null.